Some local variable names in the export class are hard to follow. The placeholder document created from the original URL is called `documentS`, the loop over exported documents uses an iterator named `it_`, and the loop over associated PE documents uses `it2` even though no other iterator exists in that method. These names make the export flow harder to read and review. They should be renamed to descriptive names, and behaviour should stay exactly the same.

In two places the class checks whether `ac.getGeneratedDocument()` is null. If it is, the class builds a `Document` from `urlOriginalDoc` and sets it as the generated document, so the original is exported as the single document. The local variable holding it is called `documentS`, and that suffix is unclear. Because the object really is the original document standing in as the generated one, I rename it `originalDocument` in both spots so the two branches read the same.

In the first export method, the while loop walks `exportedDocuments` with an iterator named `it_`, and the trailing underscore tells the reader nothing. I call it `exportedIt` so it is clear which collection it walks. In `buildResponseArrayPE`, the iterator over `document.getDocumentsPe()` is `it2`, but it is the only iterator in that method. Plain `it` is enough there, and the loop variable `documentPe` already gives the context.

All of these are local variables, so nothing outside their own method can see them. I still need to check that no other local named `originalDocument`, `exportedIt` or `it` is in scope in those methods, or the rename would shadow it or fail to compile. I am keeping the `while`/`Iterator` form rather than switching to enhanced for-loops, because this is a naming cleanup, not a restructuring. Since behaviour does not change, no new test is needed. The existing export tests, if there are any, should pass unchanged, and a clean compile is the main thing to confirm.